Our logging calls go through a helper in com.blankj.utilcode.util that is imported and called under the unclear name `cliextends_2`. The air-quality converter, the battery and charge-status converters, and the Meizu Pay car-key managers all depend on it. Anyone reading the code cannot tell that these are log statements, and the unclear name makes the call sites harder to search and keep current. These calls should use the library's logging utility by its normal name, `LogUtils`, everywhere. Conversion results, log messages and tags must stay exactly as they are.

`toAirQuality` in the air-quality converter starts with eleven trace calls. The first ten each concatenate a Chinese/English label with a raw field from `additionalVehicleStatus.pollutionStatus`: interior and exterior PM2.5, their levels, the CO2 warning, air quality index, particle concentration, humidity, the second-row PM2.5 values. The last one logs `climateStatus.airBlowerActive`. Each string goes to `cliextends_2.clibreak`. The comment above them says none of them affect the result, and the real mapping starts at `airBlowerActive`. So the only problem here is the name of the class these calls go through.

That name is unclear. It hides the fact that these are log lines. The same package exposes the logging utility as `LogUtils`, so the fix is to import `com.blankj.utilcode.util.LogUtils` and call through it. The member names `clibreak` and `cliboolean` stay the same. I am only changing the receiver, not the method being called. I still need to confirm that `LogUtils` in the library we build against really exposes `clibreak(String)` and `cliboolean(String, String)` with the same signatures. If it does not, the project will not compile.

I could write a local wrapper or a Kotlin typealias that maps a readable name onto `cliextends_2`. That would spread the unclear name further, though, and it would add indirection for nothing. Pointing the import straight at `LogUtils` keeps each call site a plain library call, so grepping for log usage works. I am also not replacing these calls with the project's own `logInfo` helper. The car-key managers already call both `logInfo` and this utility side by side, and merging the two would change where and how messages appear. That is a behaviour change, and this task is not asking for one.

The same import and receiver swap is needed everywhere `cliextends_2` appears. That includes `CarKeyInfoLambda`, `CarKeyListLambda`, `VinQueryLambda` and `vehicleStatusRequest` in the car-card manager package, which use `cliboolean` with the "MeizuPayCarManager" tag. It also includes `GellyAmpConverter` and `GeelyChargeStatusConverter` in the battery package, which use `clibreak`. Any further references in the project need the same treatment, and I should search for leftover imports so nothing still refers to the old name. The vehicle-status request code also imports `a_2` and `cliswitch_2` from the same package. I am leaving those alone for now, because it is not clear which names they correspond to.

As for edge cases, the message strings are built eagerly before the call, exactly as they were. So each field access on `pollutionStatus` and `climateStatus` happens in the same order as today, and whatever a missing or null status does now, it will keep doing. Labels, tags and interpolation stay byte-for-byte the same, so anyone filtering logs by text sees no difference. The timestamp on the measurements still comes from the current time at conversion, as the comment notes, and is untouched.

For tests, the main guarantee is that the project compiles with no remaining reference to `cliextends_2`. Beyond that, a converter test should feed a known `VehicleStatusResponse` into `AirQualityConverter`. It should assert that the resulting `AirQualityStatus` has the expected measurements and blower state. It should not assert exact timestamps, since those come from the current time. Similar checks on the battery converters would confirm that the logging change left their outputs unchanged.